When someone logs out from the web home page, the app goes back to the login screen, but the phone number field is left blank, so the user has to type the number again. The start screen also chooses between the main screen and login by looking for a saved token rather than a saved account. After logout, the login screen should show the phone number already filled in. The tests should check what the user actually sees, not just the intent data.

Right now `RoutesNavTest` puts a "phone" value straight into `SPUtils`. It then calls `bridge.loginOut()` and only checks that login is started and that the next intent carries a "phoneNum" extra equal to that value. That passes even though `LoginActivity` never reads the extra in `initView`, so the field stays empty. It also relies on a value the test planted rather than on a real login. I'm having `LoginActivity` take `phoneNum` from its intent, and I'm moving logout coverage into `StartNavTest`. There, the test logs in through the real screen against `TestSupport.server()`, follows the started intent into `WebActivity2`, gets the `RequestHtmlData` bridge and calls `loginOut`. It then builds `LoginActivity` from `next` and asserts that `et_account` shows "13800000001". That pins the visible result end to end.

Once that moves, `RoutesNavTest` only needs to check that `enterPersonal` lands on login and that the routes open their activities. I'll rename the test to match. I'll drop the `SPUtils` seeding, the `SPUtils` import and the `next` static import, which are now unused there. The splash check changes from "token" to "account", so `LoginTest` needs its seed updated too. In `StartNavTest`, the splash step after logout expects login. That probably depends on logout clearing the stored account, which I should confirm in `loginOut`.